The middle-button loop in SegmentedGroup uses terse, cryptic local names (cv, cvp, cv2) that make the layout-parameter handling hard to follow. These should get descriptive names, as part of a wider cleanup of unclear identifiers across the widgets, with no change in behaviour.

For each middle child, from index 1 up to count - 2, the loop styles the child with the middle drawables. It then reads the child's RadioGroup.LayoutParams and builds a fresh RadioGroup.LayoutParams from the same width, height and weight. It sets a right margin of -strokeWidth on the new params and assigns them back to the child. The logic is fine, but cv, cvp and cv2 say nothing about their roles. I'll rename them to child, childParams and newParams, which state what each one is. I won't restructure anything, for example by reusing the result of getChildAt(i) for the styleChild call too. This is purely a naming pass and should stay obviously behaviour-neutral.

The same sweep renames locals and parameters in the drag grid and preference classes, so this file just follows along. Since only local names change, there is no new edge case. The check is that the middle buttons still overlap their right neighbour by strokeWidth and keep their original weight. An existing layout or screenshot test would cover that if one exists; probably none does.